The order assignment list adapter calls into its host activity's presenter in two places: when a bottle row is added and when a steel number is edited. These calls do not resolve against the activity as it stands now, which probably keeps the project from compiling. Both calls should reach the same presenter so that adding and updating bottle info keeps working.

Right now the adapter casts `context` to `OrderAssignmentActivity` and calls `getPresenter()` in two places. The first is `addBottleInfo(...)`, whose returned id is stored on the new detail so the delete button can pass it to `deleteId` later. The second is `updateBottleInfo(data)`, which runs after the steel number map is refreshed. The activity probably exposes its presenter as a reachable `presenter` field and offers no `getPresenter()` accessor. So I'll read the field directly rather than add a getter to the activity. That is the smaller change, and I still need to confirm the field is visible from this package. The arguments and the flow around both calls stay exactly as they are.

The cast still assumes `context` is always an `OrderAssignmentActivity`. That holds as long as this adapter is only created by that activity. Other parts of the build, such as the bean classes, probably need filling in too before the project compiles. A clean compile is the main check here. A fuller test would have to stub the presenter and confirm that adding a bottle sets the id that `addBottleInfo` returns.